The market detail screen no longer lines up with the code around it. It still calls the market connection helpers, the QR code generator, the intent-extra helper on the base activity, the presenter base type and the pair-market fragment by old names, some of them cryptic. It also implements the view's symbol as a Kotlin property, while the view contract now expects a method. The other detail screens (pair market, wiki, topic news) are being moved to the same current names. This one should follow so the module builds again and reads consistently, with no change in what users see.

Today the activity extends ToolbarMvpActivity with MarketDetailPresenter2 as the presenter type and still returns a MarketDetailPresenter from createPresenter. In setup it calls MarketModule.initClient and MarketModule.initInsecureClient. It reads "rank" through getBundleValue and builds the share QR image with com.yzq.zxinglibrary.c.a.a. On the 3000 refresh message it calls refreshData on the pair fragment. It overrides symbol as a val whose getter reads "currencyName" from the extras and falls back to "". Every one of these names has moved in the shared code. The sibling screens are switching to MarketConnectionHolder, getExtraOrDefault, CodeCreator.createQRCode and a getSymbol() function, so this file will not compile until it follows.

The fix is to point each call at its current name and keep the behaviour the same. The presenter type parameter and the createPresenter return type both become AbstractMarketDetailPresenter. MarketDetailPresenter is still the instance returned, so it probably extends that abstract type; I should confirm that. The two client initialisers become MarketConnectionHolder.initClient and initHttpsClient, called in the same order and at the same point, just before initViewPager. The pair fragment's refresh hook becomes onDataChanged. It sits inside the same isResumed check, after presenter.startTimer, and the 10-second rescheduling chain is untouched.

The symbol override is the one change that is more than a rename. The view contract now declares getSymbol() as a method, probably a Java-style interface, so Kotlin requires an override fun rather than an override val. I could add a bridging property, but that would fight the contract. The pair activity is making the same switch for getSymbol and isSubscribed. So I turn the getter body into a function and keep its logic exactly: check that intent and intent.extras are non-null, read "currencyName", and return "" in every missing case. The KDoc above it already describes that contract and still holds.

Edge cases stay as they are. A missing "rank" extra still yields 0 through the default argument, as long as getExtraOrDefault keeps the same fallback semantics as getBundleValue; that still needs a look. The QR call keeps its URL, its 400 by 400 size and its logo argument, assuming createQRCode takes the same parameter order. The handler's rescheduling when not resumed is unchanged. The only remaining reference to the old MarketDetailPresenter2 should be this file. I still need to check that other code extending or naming it, and any other users of refreshData on the pair fragment, are updated too.

There is little logic to test, so a test should pin down behaviour that the renames could break. getSymbol() should return "" with no intent extras and the currencyName value when it is present. The pair fragment's arguments should carry rank 0 when the extra is absent. The activity should build against the current presenter and view types. A quick manual pass should confirm that the share image still renders a QR code and that the 10-second refresh still reaches the pair fragment.